The question screen has dead code that does work and then throws the result away. It parses a visa_id nobody reads, fetches a question_id column value and discards it, and looks up an answer text view that is never used. This clutters the code and trips lint warnings. The screen should behave exactly the same, minus the unused statements.

In QuestionActivity there are three spots where a value is computed and dropped. When a question is selected, the loop parses the "visa_id" entry with Integer.parseInt and keeps nothing. While building maps from the cursor, c.getInt on "question_id" is called on its own just before the same value is read again for map.put. In the list click handling, view1 is looked up via findViewById(R.id.ans_text) and never referenced. VisaTestType has the same kind of stray c.getInt call on "visa_id", so I'll clean it up too.

I'm deleting these rather than putting the values to use, since nothing downstream needs them. One subtlety is the discarded parseInt on visa_id. It would throw NumberFormatException on a non-numeric value. The map stores visa_id from c.getInt, so it's probably always numeric, but I'd like to confirm nothing depended on that throw. A quick check should show questions still load and display, answer selection still highlights, and visa types still list the same as before.